When online parameters give an ad network an empty weight string, for example an interstitial entry with "weight": "", the SDK fails while building its advert list, and that ad type never becomes ready. An empty weight should count as no weight, the same as -1, so that the network still loads and serves ads. Online config can carry this value, so it needs to be handled.

AdvertHelper turns each configured network into an AdvertItem. It parses maxPlayCount with Integer.parseInt and the weight with Float.parseFloat. When the weight is empty, Float.parseFloat throws a NumberFormatException, and the whole list-building step for that ad type fails. There is already a convention that -1 means "no weight". Such an item keeps a percentage of -1, and sortAdvertList always puts it in the tail group. So the smallest fix is to treat an empty weight as -1 before the ratio check, using TextUtils.isEmpty, and leave the rest of the flow alone. I could have rejected or skipped the entry, but that would drop a network the operator clearly wants enabled. Mapping it onto the existing -1 meaning fits the code that is already there. The total computed earlier probably also parses weights, so that loop still needs a look to check that an empty weight can't throw there too. I'll update the comment on the -1 case to say that an empty weight behaves the same way.

For the test, the existing video test writes the online config file. I'll add a Platform_InterstitialAd entry with an empty weight and maxPlayCount -1. After initSDK, I'll assert that interstitialIsReady returns true. That pins down that an empty weight no longer breaks setup.